The key handling in HoldingScreen compares against the bare number 256, and its comment only says "Key 256". A reader can't tell which key that is without looking it up. The check and its comment should name the key, Escape, so the code reads plainly and matches the other screens. Behaviour must not change.

Right now HoldingScreen's method_25404 checks whether key equals 256. If it does, it calls method_7346 on the player through field_22787.field_1724 and returns true so the key counts as consumed. The 256 is GLFW's code for Escape, but nothing in the file says so. The ATM screen and the key mappings class have the same kind of bare literal: 256 for Escape and 78 for the N default. I'm replacing those too so the three places read the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a local constant. The GLFW constant is the standard name and resolves to the same value, so the close-and-consume path is unchanged. The comment should then say "Escape" instead of "Key 256". Nothing needs a new test beyond checking that Escape still closes the bundle screen and returns true, and that other keys still fall through as before.